Opening a completed work mission whose completion explanation is empty crashes the screen instead of showing it. Such tasks should open normally, with the finish-state spinner left as is. Also, the handler that launches voice input should report the event as handled.

For a task in state 1, the screen shows the actual completion time. It then calls work.getCompleteExplain().equals("已完成") and later the same with "未完成" to select and lock sp_finish_state. When the explanation is null, the first call throws a NullPointerException and the activity dies. I flip both comparisons to "已完成".equals(...) and "未完成".equals(...). A null explanation, or any other text, then simply matches neither. The spinner stays at its current selection and stays enabled. This is simpler than an explicit null check and keeps the exact-match rule. I also update the nearby comment, which still describes the throw. A test should open a done task with a null explanation and expect no crash and an enabled spinner. It should also check that the two exact texts still select position 0 or 1 and disable the spinner.

The listener method further down runs a switch whose branches include starting the voice-mode activity with REQUEST_CODE_VOICE_MODE. After the switch it returns false. That tells the framework the event was not consumed, so the same gesture probably goes on to trigger other handling, such as a normal click. I change the return value to true. That marks the event as handled once its branch has run. I still need to check which listener interface this method implements, and whether any case in the switch relies on the event passing through.